The task chips on the home screen are rebuilt whenever the rating state changes, but they do not follow the active word test set. When the user's word test set changes, the chips can stay stale. They should refresh from the current word test set so they reflect what the user is actually testing.

Right now the branch that builds chips combines three things. The first is wordSetSizes. The second is the should-suggest-rating value, which comes from the "is_app_rated_on_market" preference through ShouldSuggestRatingMapper. The third is this.screen.ratingState.changes. ChipFilterBuilder over this.tasks then turns them into chips. That third stream is the trigger and input I want to replace. The rating preference already feeds in through the second argument, so the separate ratingState stream probably adds little. What is missing is any signal from the word test session. I will swap that argument for this.screen.wordTestSession.setFlow. That keeps the single combine call and its shape, so I don't need a second pipeline.

ChipFilterBuilder takes the combined values, so I need to check that its third parameter's type and meaning match what setFlow emits. It probably needs adjusting alongside. The comment above the call still talks about rating state changes and should get a look. The else branch, which emits an empty list, stays as it is. A test should show that the chips re-emit when setFlow emits a new set. It should also cover that the rating suggestion still comes from the preference.